The insets value class converts to and from platform `Insets` through helpers in an unrelated package with unclear names. Anyone reading or maintaining it has to chase those helpers. It should read and build platform insets directly, and its conversion behaviour must not change.

Right now `c(Insets)` pulls the four edges through static accessors `b`, `g`, `h` and `i` on a class under `com.google.android.gms.internal.firebase_auth_api`, then passes them to `b`. Per its comment, `b` maps all-zero insets to the shared instance `e`. `d()` builds a platform `Insets` through `b_2.a`. A layout value type depending on an auth library's internal helper is fragile and opaque. The order of the arguments to `b` is probably left, top, right, bottom, matching the fields `a` to `d`, but I can only infer that. I'll confirm it against the helper bodies before replacing them.

I'll read `insets.left`, `top`, `right` and `bottom` directly and use `Insets.of` in `d()`. I still route through `b` so the zero-to-`e` sharing stays. The same cleanup is happening elsewhere, for example the Glide and OkHttp names in the adapter. I still need to check whether anything else uses those helpers. A test should round-trip non-zero insets, check that the edge order is kept, and check that zero insets return `e`.